In MyCastFragment's view-creation method, the binding root goes into a local variable that is returned on the next line, and the ConstraintLayout import exists only for that local. This clutter should go so the method reads directly, with no change in behaviour.

At the end of view creation, MyCastFragment registers the back-press callback through OnBackPressedDispatcherKt.addCallback, which is tied to the view lifecycle. It then stores getViewBinding().getRoot() in a ConstraintLayout local named root and returns it. The local adds nothing. The only reason it exists is to give the value an explicit type, and that is also the only reason the ConstraintLayout import is there. I will return getViewBinding().getRoot() directly and drop the import. Before that, I need to check that nothing else in the file refers to ConstraintLayout, because removing a used import would break the build.

The same value is returned and the order of calls stays the same. The callback is still registered before the root is handed back, so the fragment behaves exactly as before. There is no new logic here, so no new test is needed. Building and running the existing fragment and back-navigation tests should be enough. I am making the same kind of inline-return cleanup in MyPageTypeUIKt, for the LoginTypeUI and NotLoginTypeUI builders.